When I open a listener's profile, navigate away through the drawer and then press back, the playlists area of the profile comes back empty. The same happens to the listenings and listeners lists on my own profile. After a restore, tapping a playlist also does not reach the profile. Returning from the back stack should show each list once, with its content, and playlist taps should keep working.

In ListenerProfileFragment the playlists fragment belongs to the activity's FragmentManager, because support-v4 r7 has no child manager. When there is no saved state, the code creates and adds a ListenerPlaylistFragment only if playlistsFragment is still null. A return from the back stack builds a new view without saved state, but the field still holds the old instance. So nothing is added to the new listener_playlists_fragment_container, and the old fragment stays tied to the discarded view. On a real restore, the comment admits the re-added fragment never gets itemClickListener back.

I'll drop the null check and always build a fresh ListenerPlaylistFragment for a view made without saved state. I'll commit it with replace rather than add, so any fragment left in that container id from an earlier view is removed and not stacked. A plain add would leave a duplicate. On restore, I'll look the re-added fragment up with findFragmentById and set itemClickListener on it again. That lookup probably assumes the manager has already re-added the fragment, which still needs a check. ProfileFragment has the same pattern for listeningsFragment and listenersFragment, so it switches to replace too.

The tests should open a profile, tap the drawer, press back, and then check two things. The playlists container should hold exactly one child, and its adapter should have the expected count. The listenings list should show again and still accept an unlisten from its context menu.